The notification error handler and the related listener classes are hard to read. Each one copies its field into a local, then runs a null check on it that names a "this$0" parameter that doesn't exist. I want them to use the field directly, with behavior unchanged, so the code is easier to follow and maintain.

ErrorHandler.accept copies this.viewModel into a local and calls Intrinsics.checkNotNullParameter on it, tagged "this$0". It prints the stack trace and sets notifications to a single NotificationListItem holding the title and empty-message strings. The null check guards a field set in the constructor, and its label refers to no parameter of this method, so it adds noise and nothing else. A similar pattern, sometimes with an unused read of a DEFAULT_INDEX or INITIAL_STATE constant, appears in NotificationsMapper, DismissListener and ListObserver, and the settings listeners copy their fields into locals without the null check, so I clean them up together.

I could keep the local under a clearer name, but reading viewModel directly is the simplest fix. One difference: if viewModel were null, the old code would fail inside checkNotNullParameter, and now it fails with a plain NullPointerException at the setValue call. That only matters if the constructor could receive null, which I should check. Intrinsics is no longer used in this file, so I drop its import. A test should pin down that an error produces exactly one title item carrying notifications_empty_message.